Our tween calls pass bare integers such as 2, 4 and 9 as the tween type. A reader cannot tell which actor property each one animates without looking up the accessor. I want every call to name the property it drives, so that slide, fade and pulse animations are easier to read and harder to get wrong.

In LanguageWindow, both hide() and the show path call Tween.to(panel, 2, .5f) to slide the panel vertically. hide() eases in toward this.height. The show path first sets the window to the viewport's top edge and then eases out to this.height - panel.height. The literal 2 only works because the accessor happens to treat that number as the Y position. Nothing at the call site says so, and the same literal appears in ClearDataWindow, StoreWindow, BrushSizePanel, TransitionScene and AchievementButton. AchievementButton also uses 9 for scale and TransitionScene uses 4 for opacity.

I'll replace each literal with the matching ActorAccessor constant: POSITION_Y, SCALE_XY, OPACITY. I'm keeping the Tween API rather than adding per-window helper methods, because the fix is about naming, not structure. Behaviour has to stay identical. That only holds if the constants have exactly the values of the literals they replace, and I still need to check that in ActorAccessor. Files that don't yet import it need the import. A test could assert POSITION_Y == 2, OPACITY == 4 and SCALE_XY == 9, so the mapping can't drift.